The bean that carries speed-test results (ping, average, max) into the result screen is named NekWorkMessage. The name is a misspelling of "network", so it is hard to search for and reads like a typo wherever it appears. It should be given a correctly spelled name across the app, with no change in behaviour.

The class in the com.zennora.improve.bean package holds ping, avg and max strings and implements Serializable. ResultRunnable builds one from the fragment's results and puts it on the Intent as the "message" extra. Finish_speedActivity reads it back in initIntent through getSerializableExtra and a cast, and stores it in its message field. The SpeedTest helper constructs the same object and also reads it from the page's intent. The only problem is the misspelled type name. I am renaming the class and moving its file to NetworkMessage, then updating every import, field type, cast and constructor call in the activity, ResultRunnable and SpeedTest. The "message" extra key stays as it is. I am not adding an alias or a deprecated subclass, because all callers are inside the app.

One thing to check: the bean has no explicit serialVersionUID in the lines I can see. It only travels inside an Intent within a single build, so the change in class name should not matter at runtime. Other users, such as NewsAdapter, which receives the message, probably also reference the type and need the same update; a build will catch any I miss. The test should confirm that the result page still receives a NetworkMessage with the ping and avg values it was given.